The accessibility scroll-tracking code in TaskRunner looks up scroll observation entries by node id through a helper whose class and method names (e1_2.f) say nothing about what they do. That makes the scroll-event logic hard to read and review. The lookup should have a descriptive name at every call site, with behaviour unchanged.

TaskRunner calls e1_2.f twice. The first call checks previousScrollEntries for an existing ScrollObservationScope with a given id, and if one is found, scrollAdded is set to false. The second call fetches the entry from scrollEntries and force-unwraps it with !!, because that entry was added earlier in the same pass. In both places the call plainly means "find the scroll entry by id", but a reader can only learn that by opening the helper. I am giving the helper class and its method real names, AccessibilityHelpers and findById. Renaming at the point of definition is better than wrapping it in a local function here, because other callers across the project probably use the same helper and should all get the clearer name.

The signature and semantics stay the same: a list plus an id in, a nullable scope out. So the null check on the first path and the !! on the second path keep their meaning. The definition and every other import of e1_2 still need updating, and I should search the project for them. Existing accessibility tests should pass unchanged. Any test would only need to confirm that the lookup returns the matching entry, or null when the id is absent.